The shopping-list use case maps its clipped-deal, cached-count, cached-entity and email flows through private helpers in its own body. The usecase package already has dedicated flow and collector classes for the same mappings, so the logic lives twice and can drift. Some of those classes do not line up with the data they receive: wrong element types, untyped lists, a nullable mapper result. The use case should hand each mapping, and the two database-update bodies, to those classes, with the classes fixed to match their real inputs, so each mapping has one home.

Right now `fetchClippedDealsV2`, the new-UI clipped-deals fetch, `fetchClippedDealsCategory`, `fetchCachedClippedDealCount`, `fetchCachedShoppingListEntity` and `fetchMyListEmailContent` each pipe the data-source flow through `.map` into a private extension at the bottom of the use case. Those extensions share `emptyDataError`, which keeps the response's own message and error code and falls back to "Received data is empty" and 1002. The two database-update functions wrap private body helpers in `flow {}`. The same work is already written out in the package as standalone Flow and FlowCollector classes. Keeping both copies invites them to disagree, so I want one copy, and I am keeping the classes.

The classes don't fit their inputs yet, and I need to fix that first. `ClippedDealsNewUiFlow` is declared over `Resource<List<ShoppingListEntity>>`, but `fetchMyShoppingListV2` emits `ShoppingList` items, so its type parameter has to change. The new-UI mapper returns something nullable, so the class adds `.orEmpty()` as the old inline code did, and `CategoryClippedDealsCollector` gets the same treatment for `parseShoppingListToClippedDealUiModel`. `ClippedDealsCategoryCollector` and `CachedClippedDealCountCollector` receive `List<*>?`, so they need an unchecked cast to `List<ShoppingList>` before calling the mapper. `getClippedUiModel` has to accept a nullable list, because that collector documents that it always emits success, even for null. In the two database-flow classes, the bare `emit(...)` calls become `emit.emit(...)`, so they go through the collector the class holds. The use case then invokes each database-flow class with the `flow {}` builder's collector.

I could instead delete the classes and keep the private extensions, which are shorter. But the classes carry documented contracts, like one downstream emission per upstream emission, and other code may already depend on them. Consolidating toward them keeps the use case smaller and the mapping code testable on its own.

I have to be honest that this is not a pure refactor. Behaviour follows each class's documented contract, not the old helpers. The new-UI flow reports any non-success status as "No data" with code 1000, where before it used the response's own message and code. A success with null data was an error before, and it now probably becomes a success with an empty list. The cached-count collector turns a null or empty list into an error with code 1002 and logs the count only on the non-empty path. Before, it always wrapped the mapper's result in success. The category collector always succeeds. I still need to check `CategoryClippedDealsFlow`, `CachedShoppingListEntityFlow` and `MyListEmailContentFlow` against the old error text and codes, and to check whether any caller branches on those codes.

With the helpers gone, some imports in the use case are probably unused. `Html`, `BannerUtils`, `ShoppingListEntity`, `Status` and the flow `map` operator all need a look. The body helpers for the two database updates may now have no callers. The classes reach into `useCase.shoppingListDataMapper` and `useCase.dataSource`, so those must stay visible to the package.

Tests should cover each flow with a fake upstream. A success with data maps through the mapper. A success with null data gives the documented result. An error or loading status gives exactly one error with the documented message and code. The cached count should return an error for an empty list and a success otherwise. The category path should emit success for null input. The two database flows should emit `Resource.success(null)` on success and, when the work throws, a `Resource.error` carrying the exception instead of rethrowing it.